The anchor-selection fragment still calls the old shared utility names: the string helper from the common util package and the preferences getter on SharedPrefsUtil. Other screens (the anchor tab fragments, recommend tab, anchor fragment, scene selection screens) are moving to the shared core string helper and the renamed preferences accessor. This fragment should move to them as well, so it builds against the updated utilities and behaves as before. The empty-content checks and the per-user virtual speaker records must work exactly as they do now.

VirtualAnchorSelectFragment depends on two helpers that are being renamed across the app. It uses StringUtil.isNotEmpty from com.iflytek.common.util in two places. One guards requestPrices, so prices are only requested when there are speakers and content is non-empty. The other guards playback when speaker.audio_url is set. It also calls SharedPrefsUtil.getPreferences twice to open the "virtualspeakers_userid" preferences. One call reads "vss_userid" when the fragment has an activity. The other runs when the tab at index 0 is chosen, to record the user id. The sibling fragments are already switching to StringUtils from com.iflytek.ys.core.util.common and to SharedPrefsUtil.getPrefs, so this file would fall out of step or stop compiling if left alone.

I'm doing a straight rename rather than adding local wrappers or keeping the old helper alive. The other screens call the new names directly, and one consistent entry point is simpler than an alias layer. I keep the file name and the keys unchanged. These records are shared with the tab fragments, which use "vst_userid" in the same file, so a rename must not change where anything is stored.

The main risk is that StringUtils.isNotEmpty might treat null or whitespace differently from the old helper. If it did, the price request or the audio play could fire, or be skipped, in different cases. I still need to confirm that both helpers treat null as empty and agree on blank strings. A test should pin down that requestPrices does nothing for null or empty content. It should also check that a speaker with no audio_url does not start playback, and that the user id written for tab 0 can be read back through getPrefs.